The service's reference to its MeasurementScion is a field named `c`, and callers such as MeasurementTask reach through `this.service.c`. That name says nothing about what it holds, which makes the code hard to follow. The field should carry a descriptive name, with no change in behaviour.

Today MeasurementTask's run logic branches on `kind`. In case 0 it gets the ServiceClient from `this.service.c.serviceClient()`, checks that it is initialized and running on its worker, builds AppMetadata, and posts a ServiceCallTask. In the default branch it reads `eventSink` from the same `c`, requires it to be non-null, and checks `core.enabled` to set the local flag. Every one of these reads goes through the single-letter field `c`. The problem is only readability. The field holds the MeasurementScion, so I am renaming it `scion` to match the type and the existing `core` local. A getter would add indirection for no gain.

Renaming the field on the service class breaks every access to it. I need to search the project for `.c` uses on that type and update each one, not just this file. Neighbouring classes are getting similar descriptive renames, such as FocusRingDrawable's `F` becoming `DEFAULT_SHAPE`, so this fits that effort. A test only needs to confirm that both branches behave exactly as before, and compiling proves no stale references remain.